The home screen tests are flaky. Each test changes the user's status or order on the test backend and then opens a new home screen, expecting the button label or child tab to match. But the earlier screen's user/info request can still be in flight. When it answers late, it overwrites the shared Aapplication.currentUser with the old user, and the new screen then shows stale data. The tests must wait until every request from the screens opened so far has answered and been handled. Only then are the assertions reliable, and only then does a failure point to a real bug.

Today the status-driven test signs in, walks a table of status and creditStatus cases, and opens MainActivity for each. It uses TestSupport.idleUntil to wait until Aapplication.getCurrentUser() carries the expected values and the submit button shows the expected label, then asserts on that label. homeChildTabFollowsStatus does the same through childTab. childTab builds a MainActivity, finds the "首页" fragment, and polls until the visible child's tag equals the expected one. Both waits end as soon as the expected state first appears. Nothing waits for work that is still running.

That is the cause. Every screen fires requests on Schedulers.io(), and each user/info answer replaces the shared Aapplication.currentUser. Suppose a request from a previous screen, or a second request from the same screen, is still on its way when the test changes the backend. Its answer can put back the old user after the next screen has already read the new one. The condition passed for a moment, and then the screen drifts back. The next case may also start from a stale user. Polling for the expected value cannot rule this out, because a correct value seen once does not mean it stays correct.

I want a real quiescence point: no io work outstanding and the main looper idle. The app sends its requests through Schedulers.io(), so I can replace that scheduler in the test with RxJavaPlugins.setIoSchedulerHandler. The replacement is Schedulers.from over an executor that increments an AtomicInteger before handing a task to a cached thread pool, and decrements it in a finally block when the task ends. The finally matters, because a task that throws must still be counted as finished. Then settle() waits with idleUntil, within 5000 ms, until the counter reads zero and shadowOf(Looper.getMainLooper()).isIdle(). That order catches io that has finished but whose result is still queued on the main thread. I prefer this over a trampoline or immediate io scheduler, which would change the threading the screens really run under. I also prefer it over sleeps, which only make the race rarer.

The hook must go in after TestSupport.signIn and after userWithOrder, so the sign-in and setup work keeps the normal scheduler and only screen requests are counted. The @After method has to clear the handler with null and shut the pool down. ioPool can be null in tests that never install the hook, so shutdown needs a null check. In the status helper, settle() runs after the existing wait and before the assertion. In childTab, I keep the polling condition as a Callable, wait for it, settle, and call it once more. That way the returned tag is what the screen shows after everything has answered, not what it briefly showed. childTab reads the instance's counter, so it can no longer be static.

There is a side effect to watch. Settling means waiting for requests that never got disposed, including ones whose view is gone. LiJiHuiShouPresenterImpl disposes borrowUseCase and productUseCase on detach but not couponUseCase. That coupon request should also be disposed there, so its result cannot reach a view that has gone away. Other presenters probably deserve the same look.

The tests should pin down one thing: after each backend change, the newly opened screen settles on the label or child tab for the current user, not on a previous one. The assertions stay as they are. What changes is that they now run after the app has gone quiet.